Across the code base, null checks and equality checks go through an opaque helper whose names, like Fq.v, Fq.u and Fq.p, say nothing about what they do. This makes files such as Qq hard to read and review. Null-check and equality calls should use the standard, recognisable Kotlin runtime helpers, so that intent is obvious at each call site and behaviour stays the same.

In Qq, the constructor wraps a single table name with Collections.singleton and then calls Fq.u on the result with the message "singleton(...)". The method a(Set) starts by calling Fq.v on invalidatedTablesIds. The other files use the same helpers: Fq.v is called with a parameter name, and Fq.p compares two values. These calls probably match kotlin.jvm.internal.Intrinsics, with Fq.u as checkNotNullExpressionValue, Fq.v as checkNotNullParameter and Fq.p as areEqual. The messages passed in already follow that convention. Using Intrinsics directly names the intent and costs nothing at runtime.

I am not writing a local wrapper, because that would only add another layer of indirection. In Qq, the change is to import Intrinsics and swap the two calls, keeping the message strings exactly as they are. Nothing else in the class changes. The sibling files get the same swap. It is still worth checking whether anything else depends on Fq before removing it. A test should pin two things: passing null to a() still throws and names invalidatedTablesIds, and a single table name still yields a singleton set.